The assessment list screen has fallen out of step with the shared code it relies on. The assessment adapter, the date utility and the base load-data fragment have been reworked alongside the skills and certificate list screens, and this fragment still uses their old entry points. It needs to build again and behave as before. Paging with the loading row still works, the empty state still reflects everything loaded so far, and the organisation still reaches the base fragment. The assessment detail sheet should also show the issue date in the app's comma-style display format, read as UTC, like elsewhere.

Right now the fragment reaches into the adapter's list through an `assessments` property in three places. The first is the load-more listener, which appends a progress placeholder tagged with `progressType` when `hasMorePages` is set. The second is `showCredential`, which, when `offset > 0`, looks at the last row and drops it if it is that placeholder. The third is the check after the merge that chooses between `showList()` and `showEmptyView()` based on the adapter's full size. The bottom sheet formats `assessmentDate` with `DateTimeUtil.formatDate` using the "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" pattern. `onCreateView` passes the organisation id to the base class via `showMessageResId`.

The shared pieces have moved on. The skills and certificate fragments are switching to new adapter accessors, `resetLoading`, `setLoadMoreListener`, `getComponent` and a base-class `setOrganizationId`, so this fragment has to follow. For the adapter I'll call `getAssessments()`. I'm assuming it returns the same mutable backing list, because the placeholder logic only works if adding to and removing from that list changes what the adapter holds. I still need to confirm it is not a copy. The casts to `MutableList` and `ArrayList` stay, so the runtime type also needs checking. If it stopped being an `ArrayList`, the cast in `showCredential` would throw.

I'm not adding a local wrapper that keeps the old names. Doing that would hide the mismatch and leave this screen different from its siblings. For the organisation id, `setOrganizationId` fits better than a message-oriented name. It should still feed the same state the base fragment uses. For the date I'm using `DateTimeUtil.formatDisplayDateCommaUtc` with the same input pattern. As the name suggests, the result is a comma-style display string interpreted in UTC. The `assessmentDate != null` guard that hides the label and value stays as it is.

Tests should cover a few things. Paging past the first page adds exactly one trailing progress row, and the next `showCredential` removes it before new rows are appended. An empty later page keeps the list visible rather than switching to the empty view. A first load with no rows shows the empty view. A known UTC timestamp renders in the expected display form. The organisation id reaches the base fragment.